On the platter screen, the follow button's state and click handler only get set up when the user already follows some platters. A logged-in user with no follows sees the wrong button and cannot follow anything. A guest should still get the button that leads to the login screen. After any follow or unfollow, the follow list should stay current.

Today initFollowView bails out whenever followDatas is null or empty, so the button keeps whatever text and click handler it had before. That is wrong for a logged-in user who follows nothing yet. They never get the follow/unfollow handler, so they can never make a first follow. The early return should depend on whether the user is logged in, not on the follow list. HttpBase.islogin is the flag that tells me this, and guests keep the existing button that opens login. For a logged-in user with an empty or null followDatas, the rest of the method has to cope. I still need to check how isFollow is computed from followDatas, so that a null list doesn't throw.

There is a second problem. After a successful follow or unfollow (returnCode == 1), only isFollow and the title change, so followDatas goes stale. Switching tabs would then show the old state. I'll call getFollows() in both success branches to reload the list. A test should pin down three things: a logged-in user with no follows can follow, a guest is sent to login, and the state is right after switching pages once the user has followed or unfollowed.